This proxy class for FederatedUserConsentClientScopeEntity does not compile as Java source. It imports the nested interceptor types by their `$` names (`ProxyConfiguration$Interceptor`, `ProxyConfiguration$InterceptorDispatcher`), which Java source cannot resolve. Every overridden method also calls `InterceptorDispatcher.intercept` without dealing with the checked `Throwable` it probably declares.

The proxy should compile cleanly. Exceptions raised by the interceptor must still reach callers as the same exception objects, neither wrapped nor swallowed. This matters because lazy-loading failures and other errors have to surface exactly as Hibernate raises them. The sibling proxy classes should match.

Today every overridden method in this proxy forwards to `ProxyConfiguration$InterceptorDispatcher.intercept` with its `Method` constant, an argument array, a stub return value and the `$$_hibernate_interceptor` field. The stub is `null` for object returns, `false` in `equals` and `0` in `hashCode`, so unboxing never sees null. The field itself is typed `ProxyConfiguration$Interceptor`. Both names are imported as if they were top-level classes in `org.hibernate.proxy`, but they are nested types of `ProxyConfiguration`, which is already imported. In source they have to be written `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. So the two `$` imports go, and the field, the `$$_hibernate_set_interceptor` parameter and each call site switch to the dotted form.

Fixing the names alone is not enough. The dispatcher's `intercept` probably declares `throws Throwable`. None of these methods can declare that: `toString`, `equals`, `hashCode`, the getters and setters, `writeReplace` and `getHibernateLazyInitializer` declare nothing checked, and `clone` declares only `CloneNotSupportedException`. Each call therefore needs a try/catch on `Throwable`.

What to do inside the catch is the real decision. One option is to wrap the throwable in a `RuntimeException` or `UndeclaredThrowableException`. That changes the type callers see: code catching `LazyInitializationException` or `CloneNotSupportedException` from a proxy would stop matching. Instead I rethrow the original throwable unchanged through a small generic sneaky-throw helper, `rethrow(t)`. It is declared to return `RuntimeException` so that `throw rethrow(t)` satisfies the compiler on every path, including methods that must return a value, while at runtime it throws `t` itself. This keeps behaviour identical to a proxy that never needed the catch. That helper has to live in this class, or somewhere it can be reached from here, and I still need to confirm where it ends up. One sibling proxy uses the name `rethrow$`, so I'll keep each class consistent with its own helper name rather than assume a shared one.

Edge cases. `Error` and unchecked exceptions must pass through untouched. A checked exception from the interceptor, such as `CloneNotSupportedException` out of `clone`, should arrive as itself even where the signature doesn't declare it. The `Boolean` and `Integer` casts in `equals` and `hashCode` stay inside the try, so a `ClassCastException` from a bad handler result is also simply rethrown. The stub arguments, the `Method` constants and the comments on the interceptor field stay as they are. The javadoc note that the field is null until `$$_hibernate_set_interceptor` runs and is read on every call still holds.

The other proxy classes for the same entity carry the identical `$` imports and unhandled `intercept` calls, so they need the same rewrite in the same style. Partially converted ones, which already use dotted names, need only the try/catch. Anything that references these proxy classes should need no change, because signatures stay the same apart from the interceptor parameter's spelling.

For tests, I'd first pin that the class compiles. Then, with a stub interceptor, I'd check three things. A `RuntimeException` thrown during a getter reaches the caller as the same instance. A checked exception from `clone` reaches the caller unwrapped. A normal return value from `getScopeId`, `equals` and `hashCode` comes back unchanged, including the `false` and `0` fallbacks passed to the dispatcher.